The league test's comments use opaque internal tags ("J17", "Z21", "Z22") that mean nothing to someone reading the test. Replace them with plain descriptions of what the test covers and what the helper walks through, so readers can follow the test without an external key.

LeagueTest's class doc says "J17: the daily league." The doc on startLeague says it "Enters (Z21, the images, Z22)" before tapping an option to start the clock. These codes are unclear. They probably refer to a journey or step numbering kept somewhere else, and a reader of the test has no way to decode them. The helper itself taps enterLeagueButton, waits until the destination is leagueFragment and button1 is listening, and then taps. The prose should describe that flow rather than cite labels.

I am editing only comments. The class doc becomes "The daily league." The helper doc names the stages as the league's levels, their images and the start. That wording is my best reading of what Z21 and Z22 stood for, so I should check it against the backend stubs before settling on it. The tests' behavior does not change, so no new test is needed. Other test files probably carry similar tags and need the same treatment.